The register-jobs tests cover activating a user through the core API activity, but nothing checks the "find back user" flow when it goes through the form page. In that flow the user enters name, ID card and ID card type, and then activates with the OTP and a new PIN. The path can break without anyone noticing. I want a test that runs this recovery flow end to end against the stub and checks that it succeeds and returns the expected MSSP ID.

The existing tests in RegisterJobsTest start the SignetCoreApiActivity through start() and send JS-bridge messages with transmit("signet", ...). The test just above this one sends "activeUser" with the OTP and matching PINs, then asserts that the result's error code is "0x00000000" and that the MSSP ID matches the stub user. Find-back through FindBackUserCallBack is different. The user is looked up by identity first, through a "userActiveDevice" message that carries name, idCard and idCardType, and only after that does activation happen. So the new test has to keep hold of the activity rather than calling start() inline. It sends the identity message, calls step() so the job can advance, then sends "activeUser" and calls step() again.

I use FindBackType.FINDBACK_USER with the callback, which needs an import. The stub user is added with a fresh name, ID and phone so it does not clash with the other tests. I use a different PIN too, so the test shows activation does not depend on shared state. The assertions mirror the activation test. The errCode should be "0x00000000", with errMsg as the failure message, and msspID should equal the stub user's. If the stub does not yet answer the identity lookup, or does not issue an OTP for an existing user, it probably needs extending as well. I still need to check that.